The star video screen in the find tab stays empty: it never shows the star's videos and never reacts to loading more. Tapping a video also opens the old detail page by hub id rather than the player. The screen should list the videos, page through them with load-more, and open the tapped video in the player.

Right now StarVideoActivity has an empty startObserve, so whatever StarVideoViewModel loads never reaches the adapter. Its item click calls DetailActivity.startDetail with vbAdapter.data[pos].hubId, falling back to an empty string. The sibling pages in the find tab (the star and subject column fragments) are moving to a common pattern. They call submitList for the first page and addAll for later pages. They read rows through adapter.items, and loadingLiveData drives setNoMoreData on the refresh layout. I want this screen to follow the same pattern rather than invent another. Its view model exposes videoListLiveData for the first page, loadMoreLiveData for later pages, and loadingLiveData. The video list sits under video_list, so I observe those and feed the adapter the way the fragments do.

For the click, I open VideoPlayActivity.startActivity with items[pos].videoid. This does mean pos must index the list as it is displayed. A test should check three things. Page one loads into the adapter. A load-more appends to the list instead of replacing it. When the last page is reached, the refresh layout shows no more data.